Several click handlers read text fields through helpers with unclear names, android.support.v4.media.b_2.c and androidx.activity.e.g. This happens on the OTP verification screen, the profile-update forms and the registration form. A reader cannot tell from the call site what value gets submitted, and the handlers depend on odd package-level utilities that have nothing to do with the screens. Every place that reads a field for submission should show plainly that it takes the field's current text with surrounding whitespace removed. What each screen sends and how it validates must stay the same.

Today the OTP branch of this listener fills activity.emailOrPhone and activity.otp by passing the EditTexts to android.support.v4.media.b_2.c. The profile-update branch sends phone, name, email, district, info and additional info to updateProfileThroughOTPWithEmailAndPassword through androidx.activity.e.g. A second profile branch does the same through b_2.c. The registration branch builds firstName, lastName, phone, email, dob, weight and height with e.g. Passwords already read the text in the open: two go through StringTrimUtils.trim, the third through trim { it <= ' ' }. So within one argument list, some values show how they are read and others hide it behind a helper.

The problem is readability and coupling, not a visible fault. The helper names say nothing, and they live in packages unrelated to the app. From how they are used, and from the password arguments next to them, both probably return the field's text trimmed. The other listeners changing alongside this one point the same way. ClickDispatcher5, LivePlayerClickListener2 and ClickDispatcher swap b_2.c for getText().toString().trim(). ActionClickListener replaces e.C with an isEmpty check on the trimmed text, e.c with a length check on it, and e.v with a Toast using LENGTH_LONG. I still want to open the helper bodies and confirm they do only that before I rely on it.

I will write the read in place at each call site as getText().toString().trim(). I keep the existing casts such as as EditText wherever they are already there. I considered adding one named extension for "trimmed text", but the neighbouring files inline the expression. A new helper would be one more indirection for a single chained call, and the point is to make the read obvious where it happens. I leave the password reads alone because they already show their trimming. The order of arguments and the empty strings passed for the trailing fields stay as they are.

One subtle edge case is what trimming means here. In Kotlin, String.trim() removes characters that count as whitespace by Char.isWhitespace, while a Java-style trim removes everything at or below ' '. If the old helpers used the Java behaviour, a value with stray control characters or non-breaking spaces could come out slightly differently. That matters for the OTP and phone fields, which are compared and sent to the server. I need to check what the helpers did and accept the difference knowingly. Null text is probably not a concern, since an EditText's getText() is non-null in normal use.

Other files read fields the same way, and some are Java, where trim() is the Java one. After this listener, I should search the project for any remaining uses of these helpers. If nothing else calls them, they can be removed. Until I have checked, I will not assume the helpers are unused.

A test should fill each field with leading and trailing spaces and check three things. The OTP path should store the trimmed emailOrPhone and otp on the activity. The profile-update calls should receive trimmed values in the same argument positions, with the password handling unchanged. The registration validation should see trimmed values, so a field holding only spaces still fails its check the way it does today.